The game screen code has accumulated small bits of redundant noise that make it harder to read. In the collision handling, a temporary Food variable is declared only to read a name once. The combo counter calls toString() on a value that is already a String. The debug print for the glow colour wraps an int in String.valueOf inside a string concatenation. None of this changes behaviour, but it clutters the code and draws IDE warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In both breakfast loops in the contact handling, the code copies meals.getBreakfastArr().get(i) into a local called myIdI, reads its name, and then fetches the same element again by index to call increaseAmount. The local is used only for that single getName call, so I can inline it. For the combo counter, combos.getCombos()[j][4] is already a String, because the result of String.valueOf is assigned back into it. The extra toString() adds nothing, and Integer.valueOf can take the element directly. In the glow debug print, glowColorIndex is an int inside a string concatenation, so String.valueOf is redundant and Java converts it the same way.

I am keeping the behaviour identical, not restructuring further. I could hoist meals.getBreakfastArr().get(i) into one variable and use it for both the name check and increaseAmount. Or I could merge the two almost identical loops for bodyA and bodyB into a helper. That would be a bigger change than this cleanup warrants, so I am only dropping the throwaway variable. The semantics stay the same throughout. A null entry in column 4 already fails today, either through the toString call or inside Integer.valueOf, so there is no new edge case. The early return after increaseAmount is untouched.

This goes with similar cleanups elsewhere in the project: the self-assignment of minDistance in Collectable, the raw Animation in Meter that needed casts, the local aliases in createAnimation, and the redundant package qualifier in PhysicsGameObject. A meaningful test would check that a collision with a breakfast food increments that food's amount once and stops. It should also check that each combo hit increments column 4 by one, since getTop3Combos reads that count back.